The touch listeners toggle whether the bottom sheet can be dragged by writing straight to its field `K`. The name hides what the flag means, and outside code is poking at the sheet's internals. The toggling should go through the sheet's public draggable setting, with the gesture behaviour unchanged.

In BottomSheetTouchListener4 there are two branches that read the masked action (`getAction() & 255`). The first clears `bottomSheet.K` on down (0) and sets it on up (1). The second does the same and also clears it on move (2). Any other action, such as cancel, leaves the value alone. The name `K` is unclear. From how it is used, it is plainly the drag-enabled flag, and writing to it directly skips whatever the sheet's own setter does. I'll replace each write with `setDraggable(false)` or `setDraggable(true)`, matching the value that was written before. I am deliberately not changing the action handling, including the cases the code leaves untouched, so the per-gesture behaviour stays identical.

The sibling listeners (the unnumbered one, 2, 3, 6, 7 and SheetTouchListener) need the same substitution. Their comments that name `K` should be reworded as well. I probably need to search for any other direct writes to `K`. I also need to confirm that `setDraggable` is a plain assignment with no side effects that would fire on every move event. A test should send down, move and up events and check that the draggable state is false, false, true. It should also check that cancel leaves the state unchanged.